When the web page in WebFragment tries to open a link that should go to an external app, the app crashes if no installed app can handle that URL. Such links should fail quietly instead, leaving the user in the web view rather than crashing the app.

In shouldOverrideUrlLoading, one branch builds an ACTION_VIEW intent from the URL and calls startActivity directly before returning true. If no installed activity can resolve that intent, Android throws ActivityNotFoundException. Because the call runs inside the WebViewClient callback with nothing around it, the exception takes down the app. Links with custom schemes for apps the user doesn't have are the likely trigger.

I plan to wrap startActivity in a try/catch for ActivityNotFoundException and log a warning under TAG. I still return true, so the WebView doesn't try to load a scheme it can't render. I'm not checking resolveActivity first: on newer Android versions, package visibility rules can make that check report a handler as missing when one exists, and catching the exception is simpler. I'm catching only this one exception so that other failures still surface. A test should fire the callback with a URL that reaches this branch on a device with no handler, then assert that there is no crash and that the method returns true.